Badge stamp images sometimes appear on the wrong row when scrolling the badge list quickly, because an earlier image load can finish after the row has been reused. Also, the stamp offset report should fire for the first item in the list, which it currently does not reliably do.

In the bind path of UserBadgeHolder, the stamp image loads through Glide into a CustomTarget. onResourceReady sets the drawable on stampView unconditionally. When RecyclerView recycles the holder before the load completes, the late callback overwrites the stamp of whatever badge is bound now. The fix I want is a guard in onResourceReady: return early unless the badge this load was started for is still the holder's current data, probably the field the bind method assigns. Cancelling the previous request with Glide.clear would also work. The identity check is smaller and sits inside the existing target, so I prefer it. A test should bind two badges to one holder in a row, deliver the first load's result last, and confirm stampView shows the second badge's stamp.

At the end of bind, reportStampOffset is posted with a 300 delay when stampPosition == 0. The intent is to report once for the list's first row, so I check the bound adapter position instead. What stampPosition actually holds still needs a look. A test should confirm the report runs for position 0 and not for other rows.